In the file-service client logic, several core types have single-letter names that say nothing: the GUI command interface `g`, the transfer-services interface `i`, the permission request `e.b`, and related ones such as the explorer base `c`, the queue panel `f` and file helper `e.a`. Anyone reading or changing the code has to guess their roles. These types should get descriptive names throughout, with no change in behaviour.

In FileClientLogic, the `guiCommands` field, the return type of `getLogicCommands`, the parameters of `setAdditionalData` and the inner `LogicCommands` class all refer to `g` and `i`. The 5001 branch casts `cmdAttr` to `e.b` and reads `getOperation` from it for `managerPermission.checkPermission`. These names tell the reader nothing, and the same types run through RemoteExplorer, KFSGuiClientCmd and ClientGui. I want pure renames: `g` becomes GuiCommands, `i` becomes TransferOperations, `e.b` becomes PermissionCheckParams, and in the other files `c` becomes AbstractExplorer, `f` becomes QueuePanel and `e.a` becomes FileOperations. I could add wrapper or alias types instead, but that would leave two names for each concept, so I rename in place.

Every reference has to move together, or the build breaks. That covers imports, `implements` clauses, constructor and method signatures, casts and `new` expressions in every file that uses these types. Other users probably exist and still need a search. Behaviour must not change. Command 5001 still builds the params object on the GUI side and casts it unchecked on the logic side, so a wrong argument still throws ClassCastException. Apart from a clean compile, a test should confirm that a 5001 permission check passes operation and path through and returns the same KMessageStatus as before.